When the drive's answers to two reads reach the app in one chunk, and stray bytes come before the first answer, only the first answer is taken. The second is dropped, so a field on the state page, such as the error text after the product code, stays stale or empty until the page reads it again. Every frame in one chunk should be found and handled, whatever came before it. A test should cover this: leading junk followed by two replies arriving together, with both values ending up in the app state.

In BluetoothReadThread the receive loop drains the input stream into readBuffer. Then, while pendingIndex is at least 8, the smallest frame, it resets pendingType and scans forward from i to the next 0x02 start byte. Per the comment, it shifts the buffer so the frame begins at index 0. The scan index i is declared once, before that while loop. On the first pass it starts at 0, walks over any stray bytes and stops on the start byte. After the shift and the handling of that frame, the next pass does not start from 0. It reuses whatever i held, probably the count of skipped bytes. The next frame sits at index 0 after the shift, so a scan that starts past it misses its 0x02. It then either lands on a 2 inside the payload or runs out of bytes, and the second reply is lost or misread. With no leading junk, i stays 0 and nothing goes wrong, which is why this only shows up sometimes.

The fix is to declare and zero i at the top of each pass, next to pendingType = 0, so each frame search starts from the buffer's front. I prefer this to clearing i at the end of the frame handling, because a pass can leave the loop body early on several paths, and a per-pass declaration covers all of them. Declaring it in the loop also means nothing after the loop can depend on a stale value. I still want to check that nothing after the loop used the old i.

The test connects, silences the simulated drive, and waits until a read is out. It then marks the first two register blocks as pending reads. It feeds the socket three 0x55 bytes followed by two well-formed text replies with valid checksums, "EFC0000" and "Err 7", all in one write. Waiting for errorText to become "Err 7" and then asserting productCode pins down that both frames were parsed, not just the first.